Our button composables, and many other screens, call Compose layout and Material entry points directly: the size modifiers, the default button colours and the text composable. A few screens also reach the same functionality through helpers with unclear names. The result is inconsistent and hard to audit. We want these common Compose calls to go through one shared project utility, so every screen reaches them the same way and they can be reviewed or adjusted in one place. Rendering must not change: the same sizes, colours, shapes, loading indicator and text styling.

Both button composables in `ButtonKt2` build their layout from direct Compose calls. The outer modifier is `SizeKt.height(SizeKt.fillMaxWidth(modifier2), 40)`. Colours come from `ButtonDefaults.INSTANCE.buttonColors(background, Colors.buttonDisabled, composer, 33152, 10)`. The progress indicator is sized with `SizeKt.size(companion, 28)`. The label is drawn with `TextKt.Text`, and its colour depends on `loading` and `enabled`. Sibling files such as `ButtonKt`, `DistanceGoalCard` and `ActivityLevelPickerKt` use the same direct calls. Some of them also use helpers with unclear names, like `i5.b_2.b0` for a string resource and `bu.c_2.S` for the invalid-applier failure. Nothing gives these calls one common route.

I plan two utility classes in `app.util`. `ComposeBridges` holds the modifier and composable wrappers: `height`, `fillMaxWidth`, `fillMaxSize`, `size` and `Text`. `ComposeCalls` holds the composer-taking helpers: `buttonColors`, `stringResource`, `columnMeasurePolicy`, `rememberBoxMeasurePolicy` and `invalidApplier`. Each call site in this file becomes a one-for-one swap with the same arguments in the same order. I could instead rewrite each composable more idiomatically, or add a wrapper around the whole button. Either would touch the careful group structure, and a mechanical swap keeps the risk close to zero. The bridges must be plain forwarders with matching signatures. That matters most for `buttonColors`, because the trailing `33152, 10` are changed and default masks tied to the composer. If the wrapper reorders or drops any argument, the colours or recomposition will quietly go wrong. `Text` must likewise forward its long positional argument list exactly, including the nested colour ternary.

For edge cases, the replaceable-group keys (-270267499, -3687241) and the remember order are positional. The wrappers must not open their own groups in a way that moves slots, or cached values will be read back as the wrong type. `ComposeCalls.buttonColors` is itself composable, so it has to take the composer and use it correctly. I am leaving `ProgressIndicatorKt.CircularProgressIndicator` and `RoundedCornerShapeKt.RoundedCornerShape` as direct calls for now. Only their modifier arguments move to the bridge. That makes the migration partial, and I should note it.

Other things to change: both classes need the new imports. The same swap has to be applied across `ButtonKt`, the goal screens and the remaining files, so that no direct `SizeKt` or `ButtonDefaults` usage survives where a bridge now exists. The imports for `SizeKt`, `TextKt` and `ButtonDefaults` may become unused in this file, and I still need to check whether anything else relies on them before removing them.

Tests should pin down the rendered output. Each button fills the available width at a height of 40. With the button disabled, the container uses `Colors.buttonDisabled` and the border is drawn. While loading, the progress indicator appears at size 28 in `Colors.progressIndicator`. The label colour should be checked in all four combinations of `loading` and `enabled`: `textEnabled`, `textLoading`, and `textDisabled` whenever the button is disabled. A recomposition test that toggles loading would also catch any slot-order drift the wrappers introduce.